In BookDetailActivity, findWord takes its range as strFrom1 and to1 and then copies them into locals named strFrom and to before using them. The extra copies and suffixed names add noise for no gain. Tidy this up without changing what the method does.

Right now findWord(String content, int strFrom1, int to1) first checks that content is non-null and non-empty. It then assigns strFrom1 and to1 to locals strFrom and to, and uses only those locals from then on, starting with content.substring(strFrom, to) for the MyClickableSpan. The copies are never changed before use, so they add nothing. I'll rename the parameters to strFrom and to and drop the locals. That way the rest of the body compiles unchanged. This is simpler than renaming every later use to the suffixed names.

The Javadoc describes the range and its precondition, 0 ≤ strFrom1 ≤ to1 ≤ content.length(), in the old names. I'll update it to the new names so it still matches the signature. Behaviour does not change: the null and empty guard stays, and a bad range still fails in substring as before. Callers pass arguments by position, so they need no edits. The same kind of inline tidy-up is going into the sibling activities. Any test of the marked range and the text shown in bookdetail_text1 should still pass as it is.